In the playlist manager service, the default maximum playlist age for the LOAD action is written as a bare millisecond number. The comment describing the freshness rule repeats that raw number. Readers have to work out that it means one day. The default and its explanation should state "one day" plainly, with the same behaviour as today. This matches the wider cleanup that replaces magic numbers with platform constants across the audio screen.

Right now, when handling the LOAD action, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The freshness check compares age = now - storage.timestamp against maxAgeMillis. A max age of zero or less accepts anything. Otherwise the age must lie between 0 and maxAgeMillis inclusive, so a future timestamp counts as stale. The comment above that check spells out "86400000 (24 h)". That number is correct, but it is opaque and easy to mistype. The neighbouring activity is already switching literals to RingtoneManager and Environment constants, so this file should follow the same approach.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the default, which needs an import. A local constant would also work, but the platform value already exists and the activity imports DateUtils too. It is exactly one day in milliseconds, so the default does not change. Callers that pass the extra explicitly are unaffected. I'll reword the comment to say "a limit of a day" so it no longer carries the raw number. The boundary conditions stay as they are: the non-positive shortcut, inclusive upper bound and negative age as stale. A test should pin down that a LOAD intent without the extra treats a file saved 1000 ms ago as fresh, and treats one just over a day old as stale.